The bulb firmware check compares versions as floats. A bulb on "2.9" is never offered "2.10", and "2.10" and "2.1" count as equal. The upgrade prompt should appear whenever the published version is really newer, compared dot-part by dot-part.

In the bulb detail screen, once the latest firmware version arrives, the code runs Float.parseFloat on device.getCurrentVersion() and on latestFirmwareVersion. It shows showConfirmUpgradeDialog only when the current value is lower. As floats, "2.10" is less than "2.9", so real upgrades are hidden. A version string that does not parse only gives a toast. The reverse switch screen has the same float comparison.

SocketDetailActivity already has a private compareVersion that splits both strings on dots and compares part by part. I'll reuse it rather than write a third copy. It becomes a package-level static method, and the bulb and reverse switch screens call it with a result below zero meaning "older".

The surrounding try block stays. How a null or odd current version behaves inside compareVersion, and whether the existing catch still covers it, needs a look.

Tests should pin down these cases:
- "2.9" against "2.10" prompts.
- Equal versions do not prompt.
- A newer current version does not prompt.
- Strings with different numbers of dot-parts, with the outcome checked against compareVersion's actual rules.